When an organisation turns on the awareness (knowledge) check for its content, the event detail screen does not let the reader answer it. Readers should see the check's question with one tickbox per option. They should be able to submit once they have ticked as many options as the question needs, and then see the check marked as done. This way the org gets the answers it asked for.

Today the event detail fragment only observes awarenessReaction from the awareness view model. Nothing renders the questions, collects the ticked options or sends them. The view model already holds questionList, currentQuestionIndex, awarenessCompleted, isResultShown, an analyticsHelper answer list and loadPelraDex, so I can build a small view-side helper that observes those LiveData values and redraws the layout. I would rather do that than add more branches to the already large fragment. QuestionReference only carries a questionId today. To record an answer it needs the chosen option ids too, and a default empty list should keep existing callers working. Submit stays disabled until the ticked count equals noOfAnswerNeedToGiven. Re-answering a question replaces any earlier entry with the same questionId rather than adding a duplicate. The submit on the last question sends everything through loadPelraDex and disables the button to avoid a double send. When the check is completed, the question, options and submit are hidden and the done marker is shown.

The test should start the way sign-in does: it fetches the app config and waits until SessionPrefs.isSAEnabled is true, then opens e1. It should check that submit starts disabled, tick "Main auditorium" and submit. It should then assert that the backend stored u1's answer as question q1 with option o1, and that the done view appears while the options are gone.